Two Hie Hie abilities misbehave. Ice Walk only freezes water level with the player's feet, not the water they are standing on, so it doesn't let them walk across water. Ice Time's empowered punch still lands the normal melee hit as well as its explosion. The punch's own hit should be replaced by the explosion, which at devil fruit level 0 deals no damage. The tests should cover both behaviours.

Right now Ice Walk builds a flat box at the feet's height, grows it by the radius sideways, and stretches it ahead along twice the velocity. The existing test matches that: it puts water at (5, 0, 0) and expects it to freeze. But a player walking on water has the water one layer below the feet, so that layer is the one that matters. I'm extending the box down one block so it covers both layers. The test's water moves to (5, -1, 0), and the rest of the check stays as it is. For Ice Time, the use handler returns true after the explosion. That probably lets the ordinary attack go through as well. Returning false should drop the fist's own hit so only the explosion counts.

To pin this down, I'm extending the Ice Time test. It clears cooldowns first, since the earlier part of the test leaves a 20-tick cooldown. Then it sets devilFruitLevel to 0, waits a tick, spawns a pirate, taps the slot, and attacks. The pirate's health must stay at 20, which shows that neither the explosion nor the punch did damage.